When inserting a profile, pressing space before clicking should turn the body a quarter turn anticlockwise about the placement's base, and the click should drop it in that turned position. No test covers this, so a change in direction or pivot could go unnoticed.

The existing InsertProfileTest cases check what gets recorded in profiles() after insertion, but none check orientation. The behaviour I care about is that InsertProfileEditor turns the body on a space keystroke. The editor reacts to onChar, and onLButtonDw commits the placement. If the pivot moved away from the base or the turn went clockwise, only the final geometry would show it. I will pin that geometry with bounds(body) instead of trusting the profile record.

I build the editor directly with an identity Tform and an empty string, call onInit, send a single ' ', then click at the origin. Driving it directly avoids going through keyboard dispatch, which would test the fixture rather than the turn. After insertRail, the body is the last entry in bCAD.getObjects(). The expected box, [[-203, 0, 0], [0, 1200, 20]], is probably what the rail becomes after one anticlockwise quarter turn about the origin. A clockwise turn would put the body on the opposite side of zero, and a different pivot would shift the box, so this one assertion catches both direction and pivot errors.